The block list screen no longer fits the shared common library that the other screens in the main module now use. It refers to a utility class, a context field and EventBus calls under names that do not match the rest of the project, so it is out of step with the other activities. Tapping a blocked user should open that user's home page, the same way the boss list does. The screen should keep registering with the event bus while it is alive and unregistering when it is destroyed.

BlockListActivity builds its LinearLayoutManager and its BlockListAdapter from a field called context. It registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().c(this). On a row tap it stores the position in selectedPosition and then calls CallUtils.call with the user's id. The short EventBus method names are unclear. Other activities in this module, such as UserHome2Activity and FindBossActivityNew, use mContext, EventBus.getDefault().register and CallUtil from the common utils package. So this file is the one out of step.

I'll use mContext for both the layout manager and the adapter, and switch to EventBus.getDefault().register(this) in the init path and unregister(this) in onDestroy. The unregister stays in onDestroy, after HttpUtil.cancel("getBlackList") and before super.onDestroy(), so the bus does not keep a reference to the destroyed activity. For the tap I'll use CallUtil.openUserHome, the same call FindBossActivityNew now makes for its item click. I prefer that to keeping a separate CallUtils helper, because openUserHome is the shared navigation entry point. I still need to check that mContext is set in AbsActivity before initView runs, and whether anything else still uses CallUtils.

selectedPosition is still set before navigating, so the later removal event can still find the row. A test should tap a row and check that it opens the user home for that id. It should also check that the position is remembered for removal, that the activity receives BlockEvent while alive, and that it is no longer registered with EventBus after onDestroy.